Commenting on a goods of a finished order from its order detail does not work end to end. After the comment is submitted and the user comes back, the detail should be the same screen, reload, and settle, with that goods' comment button gone. Today the reloaded detail can keep asking for layout passes and never settles, probably because of focus bouncing in its nested goods lists. The star rating and the chosen grade (中评) must also reach the comment request correctly. Users who cannot leave a review from the detail lose a core feature.

The existing test only covers the unpaid half of the order detail. It logs in, places an order, opens it and checks that the minute digits count down to "29". Nothing covers the other path a user takes from the same screen: opening a finished order, tapping a goods' comment button, filling in the comment and returning. So I extend this test and rename it to cover both halves, instead of writing a separate test that would repeat the log-in and navigation.

The problem I am after is on the return trip. The detail holds a ListView of activity rows, and each row holds its own goods ListView. If a nested goods list can take focus, every layout pass of the outer list moves focus out of it and back, and each move asks for another pass. The detail then never goes idle after it reloads, and settle-based waits hang. The fix probably belongs in the row layout or adapter of the detail, which has to keep the inner list from being focusable. That still needs a look. Making the outer list swallow focus, or tuning the waits in the test, would only hide the loop. The test should assert the cause directly: requestFocus() on the first row's goods list returns false.

For navigation I need two small helpers. One returns the goods list of the first activity row, found by lv_orderdetail_item_products under lv_orderdetail_productlist. The other returns the first goods' tv_orderproductitem_evaluation. Rows are filled in asynchronously, so each helper falls back to the enclosing list while there are no children. That way waitFor(... isShown()) can be polled from the start without a null or a cast failure. When no row exists yet, the fallback list is shown but is not the button, so I wait first and click only after that. This works only if the list is filled by the time the wait passes. The final wait, !evaluation(done).isShown(), depends on the reloaded row hiding its comment button once the goods has been commented.

The comment screen needs checks of its own. I set the RatingBar to 4, click rbtn1 and type "味道一般". I assert that the first radio button in the same group is no longer checked, so the grade really switches to 中评 rather than two buttons reading as selected. After submit, settleTo(ActyOrderDetail.class) must return the very same detail instance, asserted with assertSame. That shows the comment screen finishes back onto the existing detail instead of starting a new one, and the reload happens in place.

The request itself is checked through BackendServer.lastParams("ShopProCommentHandler.ashx"). TypeComm must be "2" for 中评. Rank is parsed as a double and compared with 4, so a float formatting such as "4.0" still passes. That pins down that the rating and grade the user chose are what gets sent.

The new imports are assertSame, ViewGroup, RadioButton, RatingBar, ActyOrderComment and ActyOrderDetail. Order 9001 sits on tab 0 of the orders list, reached through the existing row helper. The test has to go back from the unpaid detail to ActyOrder first. The fixture for 9001 probably needs a goods that has not been commented, or the button would never show; that needs confirming in the backend stub.